Lookups of a device type from EzonWatchUtils.errorCodeMap in ConnectCallback are wrapped in a cast to raw HashMap and then to String. This is noisy, relies on the map being a HashMap, and defeats the type checker. The lookup should read as a plain typed map access, with identical behaviour.

Today, when the connect result code i is 0, ConnectCallback narrows EzonWatchUtils.errorCodeMap to a raw HashMap, calls get with responseData.text, and casts the result to String for deviceInfo2.type. The HashMap cast ties this call to one concrete class for no reason. The String cast hides the value type from the compiler. The same double cast sits in SyncModeCallback for "EZON0206", and BleSearcher has a single String cast. errorCodeMap is probably declared with String values already, since all three sites can drop the casts. I still need to check that declaration before relying on it.

My plan is to call get on the map directly and drop the now-unused HashMap import here and in SyncModeCallback. Behaviour stays the same. A code missing from the map still leaves type null, as the existing comment says, and readNextCharacteristic still runs afterwards. A test should pin down that a known code sets the mapped type and an unknown code yields null.